The request-capture sample web app only exercises successful servlet requests, so the run cannot check two cases: a forwarded request that fails, and a request to a JSP page. Today the order servlet forwards to the price servlet and always succeeds. There is also no page class built the way a JSP compiler builds one, on a base class whose service method calls _jspService. The app should also send a request whose forward throws and is then rethrown by the outer servlet, plus a request to a JSP-style page. That way the capture test can check how such requests are named and recorded.

Right now OrderWebApp starts Jetty with three servlets. OrderServlet's doGet forwards to /price. PriceServlet's doGet prints a price for whatever item it gets, and GreetServlet handles a POST. main sends one GET to /order with item 42 and one POST to /greet, and prints both responses. Every path succeeds. None of the servlets overrides service, so the only transaction shape the run produces is a plain do* method reached through HttpServlet's service. That leaves out two cases the capture needs to handle. One is a request whose servlet throws. The other is a page whose request-handling method is _jspService, reached from a base class's service method rather than from HttpServlet's dispatch to do*.

For the failure, I make PriceServlet throw a ServletException for any item other than "42". The existing request for item 42 still gets its price. In OrderServlet I wrap the forward in a try/catch that catches the ServletException and throws a new one that names the item and carries the original as its cause. Just letting the first exception propagate would be simpler, but catching and rethrowing from the outer servlet is the more realistic pattern, and it gives the forwarded and the forwarding method each an exception of their own. PriceServlet's doGet now has to declare ServletException. In main I open an HttpURLConnection to /order?item=9 and print its response code, without reading the body. Reading the body would throw on an error status and end the run early. I expect Jetty to answer with 500, and the test's expected output assumes that.

For the page, I add an abstract PageBase that extends HttpServlet and implements HttpJspPage. It has empty jspInit and jspDestroy, and a protected service that calls _jspService. CartPage extends it, implements _jspService, and prints "cart: lamp". It is registered at /cart.jsp. This is not real compiled JSP, since no JSP compiler is involved. What matters is the shape: the page's method is _jspService, and it is called from the base class's service. Using javax.servlet.jsp means the JSP API must be on the app's classpath, which I still need to check in the build. I also need to check that HttpJspPage's _jspService signature takes HttpServletRequest and HttpServletResponse as I declare it here.

There are some edge cases. The new request sequence must still produce exactly the expected stdout, in order, with the 500 line before the cart line. The order servlet's ServletException message includes the item parameter, so with item 9 it reads "order of item 9 failed", but only the HTTP status is printed, so that text does not affect the expected output. The class comment needs updating to describe the failing order request and the page.

In the capture test, the expected output becomes the two old lines plus "order of item 9: HTTP 500" and "cart: lamp". The transaction assertions should now expect the class and method that actually handle each request: OrderServlet with doGet for /order and GreetServlet with doPost for /greet, where before they expected HttpServlet.service. The test should also pin a transaction for the failing order request with a non-zero status, and one for /cart.jsp named by _jspService on CartPage. It should still check that the forward to /price inside a transaction adds no transaction of its own.